Nothing today checks what happens when a user connects with xray and then switches to AmneziaWG from a fresh app start. The engine service tests only replay commands to one already-built AmneziaWG service. Commands aimed at the xray service or the WireGuard backend service are dropped. A real hand-off between two different engines is never exercised. I want a test that starts the app, connects over xray, then over AmneziaWG. It should expect a "connected" event for each engine, in that order, so that a regression in cross-engine switching shows up.

The current helper `deliver` takes a single `AmneziaEngineService` and drains the application's started-service queue. It forwards an intent only when the component class is `AmneziaEngineService`; every other command is thrown away. That is enough for the existing hand-off test, which switches AmneziaWG to AmneziaWG. A switch from xray would send its start to `XrayVpnService` and later route through `GoBackend.VpnService`. None of that would run, so the connect could never complete.

I want `deliver` to act more like Android: each started intent goes to the service named in its component. A service that does not exist yet is created on its first command. I'll pass a map from class name to `Service`, plus a flag saying whether missing services may be created. The existing test keeps its behaviour by passing a map holding only its AmneziaEngineService and `false`. Nothing is ever added in that mode, so an immutable `Map.of` is fine there. The new test seeds a mutable `HashMap` with the `backendService` the fixture already builds for `GoBackend.VpnService`. It lets everything else, `XrayVpnService` in particular, be built on demand via `Class.forName` and `Robolectric.setupService`. The cast to `Class<? extends Service>` is unchecked, but every component here is a service, so I accept it in test code.

Building `XrayVpnService` through its real lifecycle has knock-on effects. The protect shadow that returns true for `DatagramSocket` is currently a nested class tied to this test through `@Config`. Once several VPN services run together, and other test classes need the same host behaviour, it belongs in the shared `testing` package next to `ShadowVpnServiceBuilder`. I'll drop the `@Config` and nested class here. Whether the shadow is then registered for every test through project-wide Robolectric configuration still needs a check. Otherwise this class loses it silently.

In `XrayVpnServiceTest`, the `loadedService` helper forces `startupError` to null, `nativeReady` to true and registers the dialer controller. If plain `setupService` is to be what the new test relies on, those tests should use it too. The one case about a missing native runtime should then set `startupError` itself, with a message such as "no xrjni in java.library.path". That keeps the "error" path covered without depending on how the host library load happens to go. I'll need to confirm that a plain `setupService` really leaves the service usable on the host.

For the flow, each round invokes `connect` over the `com.renrara/vpn` channel with the engine and config. It delivers, advances the main looper 600 ms, and delivers again to catch commands queued after the delay. It then waits, idling the looper, until the event stream holds a "connected" status for that round's engine. The xray round uses a loopback vless share link, and the AmneziaWG round reuses `config(1, 2)`. Waiting per round matters. Without it, the second connect could start before the first engine ever connected, and the test would no longer show a switch away from a running xray tunnel.

The final assertion collects the `engine` of every "connected" event, removes duplicates while keeping order, and requires exactly xray then amneziawg. Repeated connected events from metrics or re-emits are tolerated. Any connected event for an unexpected engine fails the test, as does AmneziaWG reporting before xray.